The home (launcher) screen misbehaves in two ways. Its pause, resume and destroy-view callbacks only mark themselves as handled and never pass through to the parent class, so any shared work the parent does at those moments is skipped for this screen. Also, when the screen is laid out edge to edge, the bottom padding is not sized to the activity's floating action button, so the end of the scrolling content can sit behind it. The screen should go through the full lifecycle and leave its last content reachable, the same way the user-info screen already does.

Right now `onDestroyView`, `onPause` and `onResume` in `LauncherFragment` set `called = true` by hand and then do their own work. That satisfies the framework's "super was called" check, but it skips whatever `AppListFragment` and the classes above it do in those callbacks. I still need to look at exactly what that parent work is, but bypassing it is wrong either way. So each callback should call `super` first and then run its own code: disabling the back callback and releasing the binding in `onDestroyView`, and the null-checked pausing or resuming of `bannerAbove` and the other banner. Calling super first matches the order `BaseFragment` uses for its hooks. The banner null checks stay as they are, because a banner exists only after `createBanner` returned one.

For insets, the screen currently hands `EdgeToEdgeHelper` the activity's bottom bar through `getBottomBar()`. The user-info screen instead sets `extraBottomPadding` from the activity's FAB offset, so its content is not covered. I'll do the same here with `computeFabOffset()`. The value has to be assigned before `applyInsets()` runs, because that is when it is read. While I'm in this code I'll switch `setContent` and `apply` to the canonical `setScrollTargets` and `applyInsets`. The helper keeps `setContent`, `setTargets` and `apply` only as pass-throughs, so this rename changes no behaviour. The real change is which bottom value is used. I'll also update the comment, since it still talks about the bottom bar. I should check whether anything else still relies on the helper's `bottomBar` field before treating it as unused.

A test should pin down three things. First, pausing, resuming and destroying the view of this fragment runs the superclass callbacks and does not throw the super-not-called error. Second, a pause or resume with no banners created does not crash. Third, the scroll content's bottom padding includes the FAB offset, so the last entry can be scrolled clear of the button.